Several places in the camera and scanner screens hold a single integer in the broad MaskController type. Examples are the zoom and focus values in QrScannerContent, the left and right padding in ScreenContent2, and selection indices, stroke sizes, download progress and list sizes elsewhere. Each call site writes that integer through a different method, such as select, setMaskId, setProgress or h. The wanted outcome is that these holders are typed as a plain integer state with one consistent setter, so each site's intent is clear and the screens behave exactly as before.

QrScannerContent stores zoomSetter and focusSetter as MaskController fields. It takes them as constructor parameters and copies them into locals inside invoke before building the UI. The same broad type shows up across related classes, each writing to it differently. ResetSelectionCoroutine calls select(0). ImageDaoCallable calls setMaskId with the low 32 bits of a packed size. ResultListener calls setProgress with download progress. LambdaAction calls an unclear method named h with a list size. All of these are really "set an int". Leaving them on MaskController hides that fact and scatters the same operation across several names. So I want to retype each of these holders as IntState and route every write through setIntValue.

Narrowing only the field declarations in QrScannerContent would not compile, because the constructor signature and the locals in invoke must match. Whoever constructs QrScannerContent and ScreenContent2 also has to pass IntState instead of MaskController, and that code still needs a look. It is the same kind of cleanup to retype ListScrollCoroutine's pager parameter from CallbackHolder to PagerState, since it calls getCurrentPage on it.

For edge cases, the reset guard in ResetSelectionCoroutine, shouldReset && index > 0, stays as it is. The stroke-size masking keeps its low-32-bit extraction. A test should pin down that the zoom and focus values flow through unchanged. It should also check that a reset sets the holder to 0 alongside the listener, and that the download progress value reaches the holder.